When a sketch-related error is present, the notice dialog is supposed to offer a "download from web" choice, the market download choice, and a way to opt out of future reminders. Today the web download choice never appears: the "do not remind again" option takes its place. Users who need the web download path cannot reach it from this dialog. I want all three available together: both download choices as buttons, and the opt-out still honoured on later opens, without it crowding out a download option.

In `SketchActivity`, the notice is built with `AlertDialog.Builder` when `isHapticOn` is set, `lastError` is non-empty, `noMoreNotice` is false and `isLoading2` is false. The builder calls `setNeutralButton` twice: first for `R.string.web_download`, then later for `R.string.not_remind_again`. A builder holds only one neutral button, so the second call replaces the first. The web download button and its click handler are silently dropped, and the only neutral button stores `sketchNoMoreNotice` as true through `dialogHelper`.

The dialog has only three button slots, and the positive and negative ones are probably already used (one of them logs the `downSketchApp` event with kind `market`). So the opt-out cannot just move to another slot. I will turn it into a `CheckBox` labelled with `R.string.not_remind_again` and attach it with `setView`, below the `lastError` message. The neutral slot then goes back to the web download button. An `OnCheckedChangeListener` writes `isChecked` to `sketchNoMoreNotice`, so unchecking before leaving writes false again. That is better than writing in each button handler, because the dialog is not cancelable and every exit goes through some button. The listener covers all of them without repeating the write in each handler. This also changes behaviour: ticking the box no longer closes the dialog. The user still picks one of the buttons, which seems right, since opting out should not cost them the download.

I need to check that the key name still matches what is read into `noMoreNotice`. I also need to add the `CheckBox` and `CompoundButton` imports. A test should confirm three things. The dialog shows the web download neutral button alongside the other two and the checkbox. Checking the box stores true and unchecking stores false. After the box is left checked, the notice is not shown on the next open.